In LargeImagePreviewActivity, the long-press handler calls a private method named `isDestroyedCompat`, but that method only reveals and fades in the bottom menu. The name hides what the method does and invites misuse. Rename it to describe its behavior, as is being done elsewhere in the app.

In this activity the image's long-click listener checks `bottomMenu.isShown()`. If the menu is not shown, it calls a private method called `isDestroyedCompat`. That method checks whether `bottomMenu` is `View.GONE`, and if so makes it visible and loads the `anim_fade_in` animation. The name suggests a lifecycle check, so anyone reading the listener would misunderstand it. The same misleading name appears on unrelated methods across many activities, and each of those is getting its own descriptive name.

I'll call it `showBottomMenu`, because that matches what the body does, and update the single call site in `onLongClick`. The method is private, so no other class can depend on it. I'm not touching its logic: the double visibility check and the animation stay as they are. This is a pure rename, so behavior shouldn't change. A quick manual check is enough: long-press the image and confirm the menu still fades in.